In the profile edit screen, the value read from the age field and passed along to `presenter.updateProfile` is held in a variable named `age`, but it is really a birthday string. The misleading name invites bugs where someone treats it as a numeric age. The code should call it what it is.

In the save path of `ProfileFragment`, I trim the text of `ageView` into a local `age` and hand it as the last argument to `presenter.updateProfile`. What the view holds is a birthday, not a computed age. So the name of the local is the problem, not the behaviour. I'm renaming the local to `birthday` and passing that instead. The view field `ageView` keeps its name for now. Renaming it would touch the layout binding and other uses across the fragment, which is a bigger change than this one needs.

Nothing about the data flow changes. It is the same string, trimmed the same way, in the same argument position. I probably should check whether the presenter's parameter is still named `age`, and rename it there too if it is. No new test is really needed. An existing check that `updateProfile` receives the trimmed text of the birthday field as its final argument would still hold.